The background job started when an ad reports paid revenue should be the one driven by the public-IP lookup, not the separate revenue-report task. The AdEventReporter built from the revenue event should still be handed to it, so reporting keeps running off the main thread.

Right now, when AdLoader receives a paid event, it builds an AdEventReporter from the value, currency, source, screen and precision. It then launches a RevenueReportTask with that reporter on an IO-dispatched CoroutineScope, using CoroutineStart.DEFAULT. After that it fills a Bundle with the value for the local event. I want the launched body to be PublicIpFetcher, constructed the same way with the reporter and a null continuation. The revenue report then probably runs after, or together with, the public IP lookup. That would let the reported event carry the address.

The launch call, dispatcher, coroutine context and start mode stay as they are. Only the coroutine body and the import change. I still need to confirm that PublicIpFetcher takes the reporter in the same (reporter, continuation) shape and actually hands the result to AdEventReporter. I also need to check whether RevenueReportTask has other callers before I drop it. A test should pin down that one paid event leads to exactly one report. It should also check that a failed IP lookup does not swallow the revenue report.